The order-detail screen without a title bar still triggers its network calls the old way: sending the take request, the free-order pay confirmation, the helper-phone lookup and the cancel request. The shared request layer now uses a different calling convention, so this screen no longer matches it and needs to follow along. Every action should still send exactly one request, with the same data and loading dialog as before.

This screen starts four requests. It calls `doRequest()` on `orderTakeManager`, `payOtherManager` and `systemCommentListinfoManager`. The cancel flow is different: it calls `setCancelInfo(...)` and then `setOrderId(bookOrder.orderid)`, with no separate send call, so `setOrderId` probably sends the request itself. The request base classes are moving to a single `request()` entry point. The sibling `MRoomOrderBar` and several other activities switch over the same way, so this file has to match. The simplest fix is to call `request()` wherever `doRequest()` is called now, and to have cancel call `request(bookOrder.orderid)`. Passing the id that way makes it explicit that the request is sent. I don't want to keep a setter that quietly fires a network call.

Everything around each call stays as it is: `dialogShow()` still runs right after the take, pay-other and cancel requests and right before the helper-phone lookup, `fillTakeInfo` still runs before the take request, the `amount <= 0` branch still picks the pay-other path, and the hospital phone key is still set first. Other callers of the cancel manager and the pagination helpers still need a look to confirm they use the new names. A test should check that each action sends exactly one request, and that the cancel request carries the order id saved by `orderCancel`, or the earlier order if that call got null.